The helper on ViewportGeometry that returns a film box's frame of reference has an unclear numeric suffix in its name, getFrameOfReference4. It should be renamed to plain getFrameOfReference, with every caller updated to match and no change in behaviour.

Right now getFrameOfReference4 takes a FilmBox and returns its FrameOfReference. It returns null unless the series is loaded, has at least one image id and the box has a non-zero view count. The "4" in the name is unclear and says nothing about the method. Callers in the spine labeling model, PlaneLabelingController, SpineLabelingLayer.dispatch and several places in ReferenceFrameRegistry compare its result by identity or use it as a lookup key. A plain rename keeps all of that as it is. I leave the body alone and keep the same signature, so the null contract still holds. That matters because ReferenceFrameRegistry's attachFrame relies on a null frame matching boxes that have no frame of reference.

I am only changing the name, not adding a wrapper or overload. So every call site has to move in the same change or the build breaks. Before I finish I should search the whole project, including tests and any reflective or string use, for getFrameOfReference4. Existing labeling tests should pass unchanged. A small test could check that a box with an unloaded series still gets null back.